The picker for choosing home background books still runs on the old book-selection fragment, which the other book pickers are moving off. It also looks up the member's saved background books by a member key that probably no longer matches what is stored. Opening the picker should show the member's own books and preselect the backgrounds they already saved, and this must also work after the activity is recreated.

Right now BookSelectForHomeActivity reads bookhomebg_bseq from bookhomebg_mstr, filtered on bookhomebg_mem_seq, with MemberManager.getMemberSeq() as the argument. Those seqs preselect the fragment and fill the horizontal strip. On first creation it builds a BookSelectFragment with tag_seq -5 and mode 2 and adds it under the tag "bookselectforhome". On restore it finds that fragment by tag and casts it to BookSelectFragment. The other pickers (single select, tag select, share) are moving to MyBookListFragment with their own tag_seq and mode arguments unchanged. So this activity has to move too, or it is left depending on the old fragment on its own. I am switching both the field type and the restore cast, because a fragment restored under the same tag must match the cast or the activity crashes. I am keeping the null check after the lookup.

For the member filter I am switching to getUserNbr(). The value stored in bookhomebg_mem_seq probably uses that number, but I still need to check the code that writes the saved backgrounds. If the key is wrong, the cursor comes back empty, nothing is preselected, and no error shows. A test should log in a member who has saved background rows and check that those books are preselected and appear in the strip. It should also recreate the activity and check that the fragment found by tag still works.